Every setting that the config loader fills in goes into a Config field with an unclear mixed-case name, such as Config.bOReALiSSupIxwOrkshOP. The proxy hook it calls at the end has the same problem. The names are nearly identical to each other, so nobody can tell which field holds the melter spawn radius and which holds a statue size limit without tracing the key string. Please give every field a name that describes the setting it holds. The keys, categories, defaults and bounds in the config file must stay exactly as they are, so existing server configs keep working.

The loader calls cfg.load() and then reads each key with getBoolean, getInt, getFloat or getString under its category. It stores each result in a static field on Config. Those fields differ only in upper and lower case, as in bOReALiSSupIxwOrkshOP, bOrEALissuPiXwORksHOp and bOreALiSsUPIxWOrkShoP. The last call, PixelmonWorkshops.bOReALiSSupIxwOrkshOP.bOReALiSSupIxwOrkshOP(cfg), is just as opaque. From the call it looks like the proxy field and its method that reads proxy-specific keys from the same Configuration. The behaviour works, but it cannot be read or maintained. One mistyped capital letter can quietly point a read at the wrong setting.

The fix is a rename. Each field gets a name taken from its key: containXpOnMelter, maxMeltingsContained, spawnRadius, meltanSpawnChance, the statue size limits from adminMaxSize down to defaultMaxSize, statueOffsetMin and statueOffsetMax, the card and card box settings, the greenhouse timings, and retentionMillis for the legendary booster duration. The proxy becomes PixelmonWorkshops.proxy and its hook becomes syncConfig. I considered two other approaches. One is to keep the fields and add comments. The other is to wrap them in getters. Both leave the confusing names in every caller. The fields are already plain public statics read directly, for example by the JEI spawn chance wrapper, so a direct rename fits the code best.

The key strings, categories, defaults, bounds and comment text stay untouched. That keeps existing config files valid, and it keeps the hasChanged check from seeing the rename as a change. The statue offset logic also stays the same. The minimum must still be read before the maximum, and the maximum is still Math.max of the minimum and the file value. With min -4 and a file value of -10, the field ends up at -4 while the file keeps -10. The rule that a value of 0 means "disabled" for the Meltan, legendary and non-legendary chances, the card counts and the shiny rate lives in the readers. A rename does not touch it. I also need to keep the int booster duration of 3 × 24 × 60 × 60 × 1000 as it is.

Config needs declarations under the new names. The defaults should match the config defaults, for example true for the melter XP flag, 256 for max meltings, 5 for the radius, 3072 for both Meltan and legendary odds, and 32.0F for admin size. That way anything that reads a field before load sees sensible values. retentionMillis already exists there with its three-day default, so it only needs the loader assignment. Some fields, such as the log format strings, statueMinScale and the card log settings, probably already exist under those names or need adding too. I still need to check that.

Every reader has to follow the rename. The JEI spawn chance wrapper reads the Meltan sync flag and the three spawn odds. The proxy implementations need syncConfig. Other renames touch the same classes, such as the XP farm renderer's slot fields and the FACING property. Any reference I miss would fail to compile, so the compiler will point me to the rest.

For tests, I want a load from an empty file to write every key with its default and leave each Config field holding that default. A file that sets a value should land in the matching renamed field. For example, POKEMON_SPAWN_RADIUS should reach spawnRadius and STATUE_SIZE_MAX_VIP should reach vipMaxSize. A test should pin the offset clamp so that statueOffsetMax never falls below statueOffsetMin. A second load of an unchanged file should not rewrite it, and the proxy's syncConfig should still receive the same Configuration before the save check.